The preference-sync code that copies user settings into stored string and boolean values is hard to follow because its local variable names say nothing. Across the initialization routine and `onPreferenceChanged`, `tmpKey` holds the key a value is stored under, and `keyTmp` holds the value itself, which is the opposite of what its name suggests. The TTS-slot and location loops also name their loop variable `keyBoolean` even though those entries have nothing to do with booleans. I want the names to say what each variable holds, so the code reads clearly. Behaviour must not change.

Today `PrefManager` reads user settings and hands them to `setStringValue`, `setTrue` and `setFalse`. It uses four lookup maps: `stringKeys`, `booleanKeys`, `ttsSlotKeys` and `locationKeys`. Each maps a preference key to a second key, and the derived value is stored under that second key. The same logic appears twice. It runs over every entry during initialization, and `onPreferenceChanged` runs it again for a single changed key. In both places, `tmpKey` is the target key looked up from a map. `keyTmp` is the computed value. For TTS slots that value is enable plus repeat plus an underscore and a time. For locations it is the stored string with "AUTOLOCATE" replaced by "L" and the located city code.

The naming is the whole problem. `keyTmp` is not a key at all. It sits next to `tmpKey`, and the two read as near-duplicates, so it is easy to swap them when editing the TTS or location branches. The TTS and location loops reuse `keyBoolean` as their iteration variable, probably copied from the boolean loop above them. Someone reading those loops would wrongly assume those preferences are booleans.

I will rename the target-key variable to `statKey` everywhere. That name fits because it is the key a stored value is recorded under, probably a stat or state entry, though what the setters do with it still needs a look. The value variable becomes `statValue`. In the TTS and location loops the iteration variable becomes `prefKey`, because it is the preference key looked up in the map, and the location loop passes it to `defaultPrefs().getString`. I will leave `keyString` and `keyBoolean` in the first two loops alone, since those loops really do iterate string and boolean preferences. A larger refactor is tempting, because the s1a/s2a/s3a branching and the TTS string building are duplicated between the two methods. I am keeping this to names only so that it is trivially verifiable and cannot change behaviour. Merging the duplicates can come later, on readable code.

Scoping needs one check. In the initialization method, `statKey` is declared inside the first two loop bodies and then again at method level after those loops. Java allows this because the loop-local declarations are out of scope by the time the outer one appears, and the current code already does the same thing with `tmpKey`. The outer `statKey` and `statValue` are reset to empty strings between the TTS and location loops, exactly as now. In `onPreferenceChanged`, one `statKey` is assigned four times and `statValue` is declared once before the TTS block. Neither of those changes. Every map lookup, null check, default such as "_1204", substring bound and the AUTOLOCATE replacement stays as it is.

Nothing outside these methods should need to change, because the renamed identifiers are all local variables. Comments in Chinese and English stay valid. I will still search the rest of the file for any leftover `tmpKey` or `keyTmp` so that none are missed and nothing compiles against a stale name.

A test should pin down that the stored results are identical. For a given set of preferences, initialization and a change event should store the same string under "s1a", "s2a" and "s3a", in the enable-repeat-underscore-HH:MM form. A location preference containing "AUTOLOCATE" should still be stored with "L" plus the city code. Boolean preferences should still end up set true or false under their mapped keys. If such a test already exists, passing it unchanged is the evidence I need.